On the event detail screen, the sign-up button often shows the wrong label. A user who has registered can still see "我要报名" instead of "我的报名", and the other way round. After the user comes back from the apply or registration screen, the event is also not reloaded, so the button and details stay stale. The button should follow the user's real membership in the event, and the event should refresh whenever those screens close.

Today updateApplyButton switches on event.getIsSigner(). It treats 0, -1 and -2 as "has a registration" and shows "我的报名" with JoinInformationClickListener. Any other value falls through to "我要报名" with ApplyClickListener. The trouble is that 0 is probably also what is_signer reads for someone who never signed up, so the switch cannot tell "signed up" from "not a member". The field that really answers whether the user is registered is is_member: when it is 1, is_signer then holds the registration's state. So I base the choice on getIsMember() == 1 and leave the state to the registration screen. I reduce the switch to a plain if/else rather than adding an is_member check inside it, because the states no longer matter for choosing which button to show.

The second fault is in onActivityResult. It reloads only when resultCode is RESULT_OK. The apply and registration screens probably never call setResult, so they return RESULT_CANCELED and the reload never runs. I could add setResult in those screens instead. But reloading on any return under APPLY_REQUEST_CODE is simpler and also covers a user who backs out after changing something. The cost is an extra reload when nothing changed. I'll update the constant's comment to say so. A test should check that is_member 1 with any is_signer value gives "我的报名" and that is_member 0 gives "我要报名". It should also check that returning from the apply screen with no result code still reloads the event.